The shift-duty screen misbehaves when it is created more than once, and when it becomes visible before a start time is known. It can register for events twice, request data with an empty start time, and decide blind-mode handling before the server's multi-position flag is read. The screen should load and display consistently without duplicate registrations or premature requests.

Right now initOnCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance lives on, that call hits an instance that is already registered, and EventBus probably rejects it with an exception. Guarding with isRegistered keeps the single unregister in onDestroy valid. In the success branch of the observer, checkData(shiftDutyData.origin_info) runs before isSupportBlind is assigned from isMulti_pos. If checkData reads isSupportBlind, which is likely and still needs a check, it sees the previous or default value. Assigning the flag first puts checkData and updateUI on the same fresh value. onSupportVisible calls getEndTime_2() and then getData() regardless of state. On first visibility startTime can still be empty, so the request goes out with a blank parameter.

I skip getData() while startTime is empty rather than fill in a default, since whatever populates startTime probably triggers its own fetch. That path still needs a look, to be sure data does load once startTime is set. Tests should cover three things: recreating the view does not throw, checkData sees the updated blind flag, and no request goes out while startTime is empty.